The bill form's fields misbehave once the list scrolls and rows get reused. Clearing a row on rebind, and later typing in it, can also be reported as edits to whatever field that row showed earlier. A row that once held an expiry date can stop opening the keyboard on tap after it is reused for an ordinary field. The email field also does not bring up a proper email keyboard. Each field should report only its own edits, reused rows should behave like fresh ones, and email entry should get a text keyboard meant for addresses.

On every bind, FieldHolder clears etContent with setText("") and then attaches a new anonymous TextWatcher, but it never removes the one from the previous bind. Holders are recycled, so watchers pile up on the same EditText. Each one still points at the data it was created for. The comment says the reset happens before the watcher is attached so it is not reported as a user edit. That only holds for the new watcher. The older ones still fire on that setText(""), and on every later keystroke, probably reporting to postingView against stale fields. I will keep the current watcher in a field, contentWatcher, remove it before clearing the text, and store the new one when adding it. The plain fix of just moving setText around would not help, because the stale watchers are the real source. A test should rebind one holder with two different data items, type text, and check that only the second item's edit is reported, and that the reset reports nothing.

The expdate logic calls setFocusable with the param check. As far as I know, setFocusable(false) also clears focusable-in-touch-mode, and setFocusable(true) does not bring it back. So a reused row could stay untappable for typing. I will set setFocusableInTouchMode with the same condition, so both flags follow the param in either direction. A test should bind expdate and then a normal field on the same holder, and confirm the second one takes focus on touch.

For email, the input type is only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, a variation with no class, so it probably does not give a text keyboard. Combining it with TYPE_CLASS_TEXT fixes that. The number, phone and default branches stay as they are.